When the server refreshes an IPTV playlist, or someone changes it elsewhere, a viewer who already has the channel lineup open keeps seeing the old channels until they refresh by hand or reopen the app. While the lineup is on screen and the app is in the foreground, it should notice such changes within about a minute and show the new lineup without any user action.

In this file, SettingsEffects already ties reloading to the link surface through a LaunchedEffect keyed on onLink and linkAttempt. Nothing watches a lineup that is already displayed. The model holds token, status, phase, wantedGen and refreshing, and it can fetch through IptvClient.status and fetchLineup. So detecting a server-side change means polling status and comparing its updatedAt. I'll add a suspend extension on IptvModel that takes the current lineup and a Lifecycle. It returns at once if there is no lineup or no token. It checks every 60 seconds, and only when the lifecycle is at least STARTED and no manual refresh is running, so it doesn't poll in the background or race iptvRefresh.

I treat the first updatedAt I see as the baseline, rather than comparing against the one already in status, because status may be older or missing. When a later value differs, I refetch, then set status and phase to Ready with the fresh lineup, and return. Since the caller will probably key the effect on the lineup, the new lineup starts a new loop. Results are dropped when wantedGen moves while a call is in flight, when the status or fetch fails, or when the fetched lineup has no channels, so a broken server response never blanks a working lineup. The caller still needs to be wired up, probably through a LaunchedEffect keyed on the Ready lineup. A test should check three things: no reload happens on the first status, a changed updatedAt swaps the phase, and a stale wantedGen or an empty fetch leaves the phase untouched.